The hint-arrow drawing code and the input-field setup in OrderComparator still use older names for the tile-to-unit shift helper, for the top-level world view's table of entities that carry child views, and for the widget's text-field accessor. Other renderers are moving to one name for each of these. This file should follow so that each concept has a single name across the client and later readers do not trace two paths that do the same job. Hint arrows and the text field's listeners must behave exactly as they do now.

For a tile-based hint, the code finds the view with WorldViewStore.locateView. It converts the arrow's tile coordinates, relative to that view's baseX and baseY, into scene units with PlayerPosition.shiftLeft7, adds the arrow's offsets and draws SpriteDrawer.sprites[1]. For an entity-targeted hint, it looks up getTargetIndex in GameState.topLevelView.children and casts the result to ChildComponent. The reset path calls Widget2.getInputField twice, once to add a FieldListener and once to set the FieldActionListener. The sibling code is converging on other names. GameRenderer uses Coord2.shiftLeft7 for the same conversion, and GameRenderer and ProjectileEntity read the carrier entities from worldEntities. The widget accessor is probably being renamed to getTextField in the same effort. Keeping the old names here would leave this file as one of the last users of the old spellings.

I will only swap names and keep every argument, including the odd constant arguments and the byte guards, as it is. I will not fold the hint-arrow math into a shared helper. Some of that logic is appearing elsewhere, for example in a scene-mapping routine, but routing through it here would change behaviour and would not be a pure rename. The null check on the looked-up child stays, and so does the IllegalStateException when var6 is not 6. The listeners must still attach after reset(), so they bind to the freshly reset field.

Before building, I still need to confirm that Coord2.shiftLeft7 has the same signature and the same left-shift-by-7 result, that worldEntities has the same keys the old children table used, and that getTextField returns the same field. Any remaining callers of the old names elsewhere also need updating. A test should check three things: a tile hint arrow draws at the same screen position as before, an entity hint with a missing index draws nothing, and both listeners fire on the reset text field.